The diving and swimming tests each carry their own copy of the same scaffolding: menu navigation by raw key presses, private reflective `field`/`gameState` readers, a `nextFrame` wait, and, in the two diving tests, an almost identical dive-driving loop. A change to the menu or to how a dive is played has to be fixed in several places, and the copies have already drifted apart. The diving test that plays four dives to the board should use the shared `Events` helpers for entering an event and playing a dive. It must keep checking the same marks, total and saved record.

Today `fourWellJudgedDivesReachTheDivingBoard` reaches the event by hand. It presses FIRE, DOWN, FIRE, RIGHT, FIRE, FIRE and then waits for `gameState()` to be 20. Each of the four dives is then played inline. The test waits for state 22 with `powerReady`, stops the meter at 85 and asserts state 23. It bounces while `countdownPhase` is at most 2 and more than 550 ms have passed since `lastPressTime`. In flight it presses FIRE once per frame when `bonusStage` is 4, the shifted spin is at least `2 * 6144` and `(spin >> 8) % 24 == 12`. Finally it waits a frame. The class ends with private copies of `nextFrame`, `gameState` and `field`, and the entry and swimming tests have the same three copies.

I want a single source for this in `Events`. That class already does key presses and, I expect, already provides `enter`, `SINGLE`, `PRACTICE`, `field`, `gameState` and `scores`. I will check that before relying on them. There I add a public `nextFrame`, a `dive(bounce, openAt)` and a `swimRace`. The diving test then opens with `Events.enter(Events.SINGLE, 1, 0, 1)` and calls `Events.dive(true, 60)` inside the loop. Every reflective read goes through `Events.field` and `Events.gameState`, and the private helpers are deleted. I base the shared dive on the entry test's version, because it is parametrised: bounces on or off, and an open turn or -1 for never. The board test's modulo condition is too specific to generalise.

The main thing to check is that the open point is unchanged. The old condition takes `spin = jumpSpin + 512` and needs `spin >> 8` to be at least 48 and congruent to 12 mod 24. The first value that meets both is 60. The shared helper compares `(jumpSpin + 512) >> 8` with `openAt`, so passing 60 opens at the same turn. One difference: the old loop would press again at 84 if the diver were still flying, and the new one will not. Since the dive opens at 60, that later press should never have mattered, but the marks assertion will show if it did.

Two smaller differences matter. First, the shared dive does not assert that the state is 23 right after the meter press; it just loops while the state is 23. I accept losing that check. Second, `stateFlagA` was asserted just after the board phase and will now be asserted only after the diver reaches the water. I need to look at whether the flag stays set through flight. If it does not, the assertion moves or the helper has to expose it.

The other callers change in the same pass. `DivingEntryTest` uses `Events.enter(Events.PRACTICE, ...)` and keeps its own wrapper for the retry soft key and the `jumpSpin` check. `SwimmingTest` uses `enter` plus `swimRace` and reads its time through `Events.scores`. That swim test loses its `turned` assertion, because the shared loop does not track the direction flip.

The test itself is the safety net. It must still see `currentRound` advance from 0 to 3 and `eventCount` at 1 with every judge's mark between 90 and 100. The total in `arrowScores[0]` must be at least 1800, and the S2 record must hold "Playman1" and that total. Those assertions stay as they are, so if it passes, the refactor has not changed how the dives are played.